The news fragment imports its view binding class under an alias that swaps the words in the name. Readers have to map the alias back to the real type. The binding should be referred to by its actual class name so the code is easier to read and search.

Right now NewsFragment imports app.ui.binding.NewsFragmentBinding but renames it FragmentNewsBinding with an import alias. That alias is used in two places: the type of the lateinit binding property and the static bind(view) call in onViewCreated. The only effect is a name that doesn't match the declared class. Someone grepping for NewsFragmentBinding won't find where it's used here, and the alias looks like the default generated name for fragment_news, which is misleading. It probably only exists to keep older references compiling after a rename.

I'll drop the alias and use NewsFragmentBinding directly in the import, the property type and the bind call. Behaviour stays the same because it is the same type. Although the property is public, its declared type is the aliased class in both cases, so external callers are not affected. No test is needed beyond the file still compiling and the fragment still inflating and binding the same way.